The slope and aspect computation in BasinDelineator gives wrong results for integer DEMs and leaks resources whenever something fails. For an integer DEM the x and y slope rasters inherit the integer type, so their fractional values get truncated. Cells missing a derivative in one direction still receive a computed aspect when they should stay nodata. Early-exit paths also leave raster grids open, and in-memory data sources undeleted, after polygonize or indexing fails. Some catch blocks fall through after logging instead of returning. Slopes should be accurate and every failure path should release what it opened.

Today the slope routine creates the dx and dy rasters with the DEM band's data type, and only the aspect raster is forced to Float32, according to the comment. The gradient values are ratios of elevation difference to cell size, so for a Byte or Int16 DEM they are almost always fractional and get truncated to whole numbers. That makes the x and y slopes close to useless. I'll keep the DEM type when it is already Float32 or Float64 and switch to Float32 for any other type. I'll also reword the comment so it says both the aspect and the slope rasters avoid integer truncation.

Inside the per-cell loop, dxCount and dyCount are set when a derivative exists, and xCount and yCount appear to track whether one was found in each direction. Even so, the aspect is always computed as halfPI minus atan2 of the two buffers. When one direction has no data, that buffer probably holds nodata or a stale value, and the aspect comes out as junk. The right result is to leave aspectBuffer at nodata, so I'll skip the aspect assignment when xCount or yCount is zero. The edge case to check is that the skip comes after the dx and dy values are written, so those slope outputs still get valid one-direction values.

The early returns of Integer.MIN_VALUE leak handles. If creating dxRaster fails, dem stays open. If dyRaster fails, dem and dxRaster stay open, and so on down the chain. The row-read failures in the loop leave all four grids open. Only the success path closes dem. I want one small helper that takes varargs RasterGrid, skips nulls, and calls close on each. Each failure site then names exactly what has been opened by that point. A try/finally would be neater, but the success path already has its own close sequence, and the grids are created one after another with checks in between. Explicit calls keep the current structure readable and limit the change.

In the polygonize routine, the trailing comment openly says the early returns of 1 after the in-memory dataSource is created do not delete it. Both the Polygonize failure and the ensureIndex failure return 1 without cleanup. I'll call dataSource.delete() before each of those returns and update the comment to match. I need to check that dataSource is in scope and non-null at both points, which it should be since the layer comes from it.

In three other methods, a catch block logs the exception and then falls through past the finally, continuing as if the work had succeeded. Adding return rval in those catches gives back whatever the failure value already is, and the finally blocks still run, so bkpDataSource and reachData are still cleaned up and the working directory is still removed unless project data is loaded. I should confirm that rval at those points holds a meaningful failure code and not a success default. I'm only inferring that from the naming.

For tests, I'd run the slope routine on an Int16 DEM and check that the dx and dy outputs are Float32 with non-integer values. A Float64 DEM should keep Float64 outputs. A DEM with a column or row of nodata neighbours should leave aspect at nodata wherever one direction lacks a derivative. Failure-path tests are harder. At minimum, pointing the output at an unwritable path should return Integer.MIN_VALUE, and the DEM should be closed afterwards, for example by being able to delete or reopen the file.